The GL filters pass uniform types to `program.add` as bare numbers, such as 21 for floats, 24 for four-float colors and 10 for ints. A reader cannot tell what each number means, and a typo would send the wrong type to the shader without any warning. These calls should name their types plainly, starting with VignetteBlendGL.

In VignetteBlendGL, `completeProgram` registers u_Intensity, u_Hardness and u_Vignetting with the literal 21. Across the filters, 21 is used for float scalars, 24 for colors converted by `colorToFloat4`, and 10 for integer counts. Some files carry comments to explain these codes, such as "Uniform type codes: 21 for floats, 24 for colors as float4". That shows the numbers don't explain themselves. Those comments can drift from the code, and nothing stops a filter from passing, say, 24 where 21 was meant. I'll refer to named constants on `GLFrameBufferWorker` instead: FLOAT1, FLOAT4 and INT1. The constants belong there because that class owns `DefaultProgram.add` and whatever reads the type code.

This changes only names. Each constant has to keep the exact value it replaces, so the shader receives the same data. The literals appear across many filters, so I'll update every caller in the same pass and drop the comments that only decoded the numbers. Integer cases like u_Count must stay INT1, with their Int values unchanged. A useful check is a test that asserts FLOAT1, FLOAT4 and INT1 equal 21, 24 and 10. I should also probably grep for any raw literals still left after the sweep.